The tag wiring in the close-window page code casts every parent handler to javax.servlet.jsp.tagext.Tag before passing it to setParent, even though the handlers involved already appear to be tags. These casts look redundant, trigger unnecessary-cast warnings and make the parent/child wiring harder to read. I'd like them gone, along with the same pattern in the status overview page. The rendered pages must stay exactly the same: the title, the close-notify URI, the comma-separated window-name array and the localized closing message.

Each tag handler in this page is set up the same way. It is constructed, given the pageContext, and then given its enclosing handler through setParent with an explicit cast. HMCTitle, the first, second and fourth IfTag and the MessageTag receive _jspx_th_fmt_bundle_0 cast to Tag. The first OutTag receives _jspx_th_c_005fif_005f0. ForEachTag receives _jspx_th_c_005fif_005f1. The second OutTag and the third IfTag receive _jspx_th_c_005fforEach_005f0. Every one of these arguments is a local variable whose declared type is a concrete handler class.

The casts do no work at runtime. IfTag and ForEachTag here come from org.apache.taglibs.standard.tag.el.core, and those JSTL handlers probably already implement Tag through their support base classes. The cast therefore only adds noise. The one reference I cannot judge from these lines is _jspx_th_fmt_bundle_0, which is declared elsewhere in the method. Its type still needs a look. If it is a JSTL bundle handler it is a Tag already. If it were declared as Object or as a JspTag used only by SimpleTag, dropping the cast would stop the file from compiling. That would at least be caught immediately rather than slip through.

I am removing the casts completely rather than shortening them to (Tag). The file already uses Tag.SKIP_PAGE unqualified in one place, so the short form would compile, but it would keep a cast that adds nothing. I also considered leaving the code alone because it follows a uniform pattern. The warnings and visual clutter are the reason for this work, though, and a plain setParent(parent) is just as uniform. I should also confirm that setParent on HMCTitle and on the JSTL classes accepts Tag and has no overload. An overload taking a more specific type could be picked differently once the argument keeps its concrete static type. I don't expect one, but checking costs little.

Nothing else in these blocks changes. The setTest expressions, setValue, setVar, setVarStatus, setItems and setKey calls stay as they are, as do the doStartTag checks against SKIP_BODY and the explanatory comments. Those comments describe the URI being written as stored, the trailing-comma suppression driven by ${!loopStatus.last}, the later test that must match the one that declares windowNames, and the bundle basename used by closingWindowMessage. The status overview page has the same pattern, with FoundationTag parented to _jspx_th_fmt_bundle_0 and WTitledLayoutTag parented to _jspx_th_wcl_Foundation_0. It gets the same treatment so the two stay consistent, and the same check on the declared type of the bundle variable applies there.

Edge cases are limited to typing. A parent variable declared with a supertype that is not Tag would fail to compile, and an overloaded setParent could bind differently. Runtime behaviour cannot change, because an upcast never alters which object getParent later returns. Nested lookups such as the comma IfTag finding its enclosing ForEachTag for loopStatus keep working the same way.

For testing, both classes should first compile cleanly with no new warnings. After that, a render of the close-window page should pin down the output. When closeNotifyUri is set it appears unescaped, with & intact. When windowNames holds a and b the array comes out as "a" , "b" with no trailing comma. An empty windowNames skips both dependent blocks together. The closing message resolves from the bundle. A render of the status overview page should show the titled layout and description unchanged.